FateMatchAnchorDialog no longer fits the rest of the app. The dialog base class, the image loading helper, the user session and the fate-match view contract have all moved to new names, but this dialog still uses the old ones, so the build breaks. The dialog should work against the current APIs and behave as it does now: same layout, no custom theme or animation, the caller's avatar and nickname, and a countdown whose length comes from the session's confirmation time. It should line up with FateMatchUserDialog, which shares the same flow.

Right now the anchor dialog implements CallView<FateMatchCallPresenter>. It loads the avatar through ImageLoader.loadImage and sets the countdown from getUserSession().getMatchDuration(). It also overrides getLayoutResId, getStyleResId and getAnimationResId, returning dialog_fatematch_user, 0 and 0. The other dialogs I am touching now override getLayoutId, getThemeStyle and getAnimStyle. They load images through ImageLoader.load, and the user dialog reads the countdown from getConfirmTtl. Because these hooks carry @Override, the old names no longer compile against the base class. The old session and loader calls probably fail the same way.

I will rename in place rather than add compatibility aliases to BaseDialogFragment or ImageLoader. Aliases would leave two names for the same hook, and the other dialogs already use the new names. The methods stay final and keep returning the same values. ImageLoader.load takes context, source and view in that order. That is the order this call already uses, so I only change the method name. InviteDialog has to swap its arguments, but this dialog does not.

The countdown source is the part that needs care. getConfirmTtl has to be the same value that getMatchDuration used to give. I should check that it uses the units CircleProgressView.setDuration expects. If it is wrong, the dialog closes too early or too late. I also need to switch the interface to FateMatchCallView and confirm that FateMatchCallPresenter's constructor accepts that type when the dialog passes this. Both fate-match dialogs must move together, since they share the presenter. A test should check the layout id, the zero theme and zero animation, the catch_order button label, and that the countdown starts at the session's confirmation TTL.